The information-protection engine no longer builds against the project's current logging facility. The old logger it references is gone in favour of a logger elsewhere. Command dispatch should also compile cleanly now that command types are meant to be public. MIPEngine needs to work with both again without changing behaviour.

Today MIPEngine imports log.AppLogger and uses its errorWithThrowable when MipLibrary fails to load with an UnsatisfiedLinkError. After logging that, it marks nativeLoadState as NOT_SUPPORTED. The project's logger now lives at logging.Logger, so I switch the import and the call to Logger.errorWithThrowable. I keep the same tag, throwable and message. The fallback to NOT_SUPPORTED stays exactly as it is. I should check that Logger exposes errorWithThrowable with the same parameter order, tag then throwable then message.

The dispatch path currently calls cmd.setMipEngine(this) before handing the command to CmdHandler.enqueue. Cmd is becoming a public abstract class, and its mipEngine stays an internal var. Since MIPEngine is in the same module, plain property assignment is the idiomatic Kotlin form. It also does not depend on a Java-style setter method existing. Nothing else about enqueueing changes. A test should confirm that an enqueued command carries this engine in mipEngine. It should also confirm that a load failure is logged and leaves the state NOT_SUPPORTED.